In the contact info screen, the mute flow builds its coroutine-backed Completable steps through a helper under an unrelated vendor security/validation package, and the name says nothing about what it does. The flow should use the standard kotlinx-coroutines Rx2 bridge, so the code reads clearly and does not depend on that unrelated package.

After the server mute succeeds, the chain dispatches `MuteStateAction(false)` to the view model, waits one second on `Schedulers.io()`, then dispatches `MuteStateAction(true)`. Each dispatch step is wrapped in a Completable made by `com.huawei.wisesecurity.kfs.validation.constrains.validator.notempty.array.h.J(context, block)`. From the call shape (a coroutine context plus a block taking scope and continuation, with the result used as a Completable), it probably does the same job as `RxCompletableKt.rxCompletable`. I'll confirm that before switching, because the name makes it hard to tell.

I'll use `rxCompletable` from kotlinx-coroutines-rx2 and add its import. The coroutine context and the lambdas stay exactly as they are, so the order, the delay and the error behaviour should not change: if the server mute fails, the chain ends before any dispatch. I still need to check that the rx2 artifact is a declared dependency. A test should check that both dispatches happen in order around the delay and that neither happens when `muteCompletable` errors.